On the neighbor shop detail screen, the sort buttons for time, sales and price never start in their neutral grey, unselected look when no sort is active. Also, reloading the product list does not reliably reset the list to the top. Both should behave correctly.

During setup, each sort button's default look is guarded by a check like "".equals(btTime). This compares an empty string with the Button object itself, so it is always false. The grey text colour and the nei_shop arrow are never applied. The guard should test the sort state strings instead: flagT for time, flagS for sales and flagP for price. Then each button starts neutral whenever its flag is empty. I am keeping the existing setter calls and only fixing the condition. If a flag is null, "".equals still returns false without throwing, so the button just keeps its default styling. That is worth checking when the flags are first assigned.

The load path that runs after checkNet() is used by the category bar, the sort methods and pull-to-refresh. It should set isTop = true before fetching, so the next result is treated as a fresh first page. I still need to look at how isTop is read when results arrive. A test should check that each button is grey when its flag is empty and that a reload after scrolling sets isTop to true.